The slide-to-close code in the video post activity compares the SDK level against a bare literal 10 to choose between View.getX/setX and layout margins. The magic number hides which release is meant. The check should name the API level so readers and lint can see the intent.

In this activity, getSlide and slideToCloseActivity both branch on Build.VERSION.SDK_INT > 10. Above that level they use contentView.getX or setX. Otherwise getSlide reads the FrameLayout.LayoutParams rightMargin, and slideToCloseActivity adjusts the layout params. Level 10 is GINGERBREAD_MR1, so I am replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than. That keeps the boundary exactly where it is: API 11 and up take the setX path, and 10 and below use margins. I considered switching to >= HONEYCOMB, which probably reads more naturally, but I am leaving the comparison operator alone so the change stays a pure rename.

The same literal appears in PostAllActivity and SpaceAllPostActivity, so I am updating those to match. SpaceAllPostActivity already uses the fully qualified android.os.Build there. Behaviour does not change, so a test only needs to confirm that the offset slideToCloseActivity sets is the value getSlide reads back.